In GradientColorListener, the color-change callback keeps a local copy of the listener's index in a variable named just `i`. That name says nothing about what the value is, and the state-machine loop around it already makes the method hard to follow. The local should carry a meaningful name, as in the similar cleanup of the app bar offset listener, with no change in behavior.

In this method, `i` starts at 0 and is assigned from `this.index` once, in one case of the hash-driven loop. A later case then switches on it: index 0 takes its own path, and every other value takes the second path. The name `i` hides that this is the same index the listener was built with. The app bar listener is getting the same treatment, with `i`, `i2` and `f` becoming `verticalOffset`, `totalScrollRange` and `percentage`. So I rename the local to `index` to match the field it copies.

One could instead drop the local and switch on `this.index` directly. But the existing comment says the copy is taken once so the branch reads a fixed value, so I keep the copy and change only its name. The new local shadows the field, but the assignment still says `this.index` explicitly, so both sides stay unambiguous. The rename touches only three spots: the declaration, the assignment and the switch. The str values, case labels and control flow stay exactly as they are. A test, if one is wanted, should check that index 0 still takes the first path and that other values, such as 1 or a negative number, take the second.